The shared helper that measures an image view's width hands back its result as text. Callers that want the width as a number, for layout or size maths, have to parse it back. The helper should report a plain numeric width. Every adapter that caches a width and appends it to resized-image URLs must keep producing exactly the same URL text and the same "0" not-yet-measured behaviour.

Right now the adapter keeps backgroundImageWidth, profileImageWidth and bodyImageWidth as strings that start as "0". On the first bind it fills each one straight from DeviceInfoUtil.initWidthForView, then reuses the value as a suffix for image loading. Once the helper returns a number, those direct assignments into String fields stop compiling. The same happens in RecommendContentsAdapter, HomeMainAdapter and ContentsMainAdapter. I could retype all of those cached fields as numbers, but every one of them is guarded by an `== "0"` check and fed into string URL building. I would rather convert with toString() at each assignment and leave the caching and the guards alone.

NewHotQuestionAdapter concatenates the result inline after resizedImageSuffix. That probably still compiles without a conversion, but I'll make it explicit there too so the URL text is clearly the decimal width. If the view is not laid out yet and the width comes back as 0, the cached value becomes "0". That probably means it gets measured again on the next bind, so the helper's zero case still needs a look. A test should pin that the URL suffix for a measured width is unchanged, and that the width is measured only once across binds. Separately, the location activity's MixPanel and log calls switch from WenwoUtil.getCategory to getTopicName with the same shifted code.